Asking Sesame for the equivalent names of an object it does not know currently raises an error, the same as a failed request. An unknown name is not a failure of the service, so the equivalent-names lookup should return no names in that case. Only a real request failure should raise. Resolving a name to a position should keep raising for unknown names.

Today `nombresEquivalentes` just calls `sesameSearch(name).getAlias()`. `sesameSearch` parses the Sesame XML into `ra`, `de` and an alias list, then throws an `IOException` when `ra` or `de` is null. That check is right for callers that need a position. For the alias lookup, though, it turns "Sesame doesn't know this object" into the same exception as a network or parse failure. Callers then can't tell an empty answer from a broken one.

I'll move the fetch-and-parse into a private `consulta` that returns the raw `ResultadoSesameClient`, with null position and an empty alias array when the name is unknown. `sesameSearch` then becomes `consulta` plus the null check, so its behaviour and message stay exactly as they are. `nombresEquivalentes` calls `consulta` directly. I'm not catching the `IOException` inside `nombresEquivalentes`, because that would also swallow real request failures, and those must still propagate. One thing to check: the alias array is built from the list with `toArray(new String[0])`, so an unknown name gives an empty array, not null. I'll update the javadoc to say so. A test should pin down two things. An unknown name yields zero aliases from `nombresEquivalentes`. The same name still makes `sesameSearch` throw.